The allies coaching screen misbehaves after the first load. If the allies request fails once, every later visit shows a blank screen with no retry until the screen is opened fresh, because the failure is remembered like a real result. When the screen is redrawn from the remembered data, the allies list can come up empty and the add button's visibility does not follow the rest of the content. If the user leaves before a request finishes, the app can crash. Only successful results should be reused, cached redraws should look like fresh loads, and late responses should not crash.

The fragment keeps a static `coachMyAlliesResponse` that every instance shares. In `onStart` the only test is whether it is null. If it is null, the code shows the spinner and calls `getMyAlliesData`. If it holds anything at all, the code takes the cached branch and redraws with no request. A response whose `getSuccess()` is false is stored the same way as a good one, so one failed call blocks all later fetches until `newInstance` clears the cache. Worse, the cached branch never checks `getSuccess()`. It reads videos and allies items from what is really an error object and shows an empty screen with no error dialog.

The fix I want is to treat a cached failure as no cache. The fetch condition becomes "null or not successful", and the comment on the field and in `onStart` should say the cache means a successful response. I thought about clearing the static field in the callback whenever a failure comes back. But the callbacks read the field after the call to show the error dialog, and the refresh runnable near the top does the same. Widening the check in `onStart` is smaller and leaves that flow alone.

Next, the cached branch calls `listView.setAdapter(adapter)` using the `adapter` field, and its comment says this is on purpose. The cache is static but `adapter` belongs to the instance. A new fragment made after the first load has no adapter yet, or at best one built against an older activity. So the list comes up empty even though the cache has allies items. I'll build a new `CoachingAlliesAdapter` from `getActivity()` and `coachMyAlliesResponse.getAlliesItems()` inside the existing `isAdded()` guard, store it in the field so later code uses the same one, and change the comment to match. The cached branch also sets `videoContainnerView` to the visibility of `mainContainnerView` but leaves `buttonAdd` alone. The fetch path probably sets the button's visibility somewhere, so the cached redraw should set it to match `mainContainnerView` as well.

The last problem is timing. Both the refresh runnable and the `onStart` callback run when the network call returns. By then the fragment may be detached. `Picasso.with(getActivity())` with a null activity throws, and `showDialogError` probably needs an attached context too. I'll add `isAdded()` to the thumbnail condition in both callbacks, and turn the plain `else` that shows the error into `else if (isAdded())`. I'm leaving the rest of the callback bodies as they are. They only touch views this fragment already holds, and the cached branch already guarded its adapter work with `isAdded()`, so I'm following that pattern.

Edge cases: a failure cached by one instance now makes the next `onStart` fetch again, and if that succeeds the field is overwritten, so the cache works as before. If a successful response has null or empty allies items, the new adapter gets that list. I still need to check that `CoachingAlliesAdapter` accepts a null list. The fetch path probably passes the same value, but I should confirm.

A test should check four things. After a failed response, a second `onStart` starts a request and shows the spinner. After a success, a new instance made without `newInstance` clearing the cache shows the allies from the cache with a non-null adapter, and `buttonAdd` has the same visibility as `mainContainnerView`. A callback that arrives after the fragment is detached, for either success with videos or failure, must not throw.